The PIN-entry helper uses project-local wrappers for the activity-result contract and the SMS retriever client. These are indirections we no longer want to maintain. The helper should use the standard AndroidX and Google Play services APIs directly, with the same behavior.

Today this file imports `StartIntentForResult` from a local `contracts` package. In `applyPinsHandling` it gets its SMS client through `SmsRetrieverFactory.getClient(activity)` from a local `sms.retriever` package. It then calls `startSmsUserConsent(null)`, so a consent prompt can follow for a message from any sender. I want to drop the local shims. `SmsRetriever.getClient(activity)` from Play services auth-api-phone returns the client directly, so it can replace the factory call one for one.

For the contract, I import AndroidX's `ActivityResultContracts.StartActivityForResult` under the alias `StartIntentForResult`. The alternative is renaming every use in the file, but the alias leaves the call sites untouched. That works only if the local contract has the same input and output types, Intent to ActivityResult, so I still need to check each usage. The build files also need to declare the activity and auth-api-phone dependencies, and the old packages can probably be removed once nothing else imports them. A test should confirm that the consent flow still starts and the result launcher still delivers the picked SMS intent.